FupsTextView exposes its title key only through explicit setTitleKey and getTitleKey methods, while the other custom widgets in the core module are moving to plain Kotlin properties. Kotlin callers and XML-inflated views should be able to read and assign titleKey directly, and assigning it should still rebuild the displayed title and refresh the view. The view must also keep building with the renamed tilde-matching helper in the contacts package, and with a typeface lookup that may legitimately come back empty, so the module compiles and behaves as it does today.

Today titleKey is a private String field. The only way to change it is setTitleKey, which assigns the field, calls createTitleSpan to produce the displayed text, then calls invalidate and requestLayout. getTitleKey simply returns the raw key. The attribute constructor path reads FupsTextView_titleKey from the TypedArray and routes it through setTitleKey. createTitleSpan strips hashes, finds the tilde segments, removes the tildes, and builds a SpannableString from that.

I want titleKey to be a public var and to move that same rebuild sequence into its custom setter. I cannot keep setTitleKey and getTitleKey next to a public titleKey property, because their JVM signatures would clash with the generated accessors, so both methods go. Java callers still see getTitleKey and setTitleKey through the accessors. Kotlin call sites that use setTitleKey(...) or getTitleKey() probably need rewriting to property syntax, and I still need to search the project for them. The constructor should assign titleKey = it so XML keys go through the same setter. The note about ordering moves into the property's KDoc: the field has to be written before createTitleSpan runs, because that method reads titleKey. The backing-field assignment in the setter handles this. The initial "" default does not run the setter, so a freshly constructed view still shows no span until a key is assigned, the same as now.

Two smaller fixes go with this. The contacts helper is now named extractMatches instead of extractTildeMatches, so the import and the call in createTitleSpan have to follow. resolveTypeface returns Typeface? because the font lookup it wraps can probably return null. Any place that passes its result on needs a check that it accepts a nullable typeface.

A test should check that setting titleKey to a string with hashes and tildes leaves text equal to the stripped, tilde-free string. It should also check that the getter returns the raw key unchanged, and that a view inflated with the titleKey attribute shows the same result. The span ranges from extractMatches should be compared against the old output to make sure the rename changed nothing.